The SDK hard-codes its version as "3.5" / 3500 in SysUtils, and the tablet check compares the screen-size bucket against a bare 4. The version should come from one shared place, so request headers and version queries never drift apart. Magic numbers should read as named platform values.

SysUtils.getVersion() returns the literal "3.5" and getVersionCode() returns 3500. The protocol layer puts getVersionCode() into every request header, next to an "atype" value. So a version bump means editing literals in more than one place. I want both methods to return what RequestAddressUtil holds, VERSIONCODE_NAME and VERSION_CODE, so the build-level request configuration owns the version. RequestAddressUtil probably needs a check that those fields exist and still hold "3.5" and 3500, so the values sent to the server do not change.

In the tablet check, torque == 4 is the xlarge bucket. Configuration.SCREENLAYOUT_SIZE_XLARGE says the same thing and matches how the large branch is already written. The behavior does not change. I'm cleaning up the same kind of thing across the SDK: cipher modes, MATCH_PARENT, Toast lengths, and the protocol result codes. A small test should assert that getVersion and getVersionCode return the RequestAddressUtil values.